The long fall boots test only checks that the boots' equipment asset JSON exists. It would still pass if that file pointed at a humanoid texture that isn't there, so the boots would render wrong on the player and nobody would notice. The test should also confirm that the texture the equipment definition refers to actually exists.

Right now longFallBootsTakeTheFall takes the item's equipmentAsset identifier and asserts that a JSON file exists under that namespace's equipment folder. That is only half the chain. The JSON names a texture for each layer, and the game resolves that texture relative to textures/entity/equipment/<layer type>/. A typo or a moved PNG would break rendering while the test stays green. I want to read the file instead of just checking that it exists. I'll take the first entry of the "humanoid" array under "layers", parse its "texture" string as an Identifier, and assert that the PNG exists at the humanoid equipment texture path.

Parsing with Identifier.parse handles both a bare path and an explicit namespace, so I don't hardcode the mod id. If the JSON is missing or malformed, Resources.json or the getters will probably throw, and that still fails the test, which is fine. Checking only index 0 covers boots, which should have a single humanoid layer. The rest of the test, about armor value and fall damage, stays as it is.